In ConnectionManager.onSocketAccepted, the local holding the socket's remote BluetoothDevice is named device2. That sits next to `device`, the BluetoothIBridgeDevice from the registry, and the two are easy to confuse. I want a descriptive name so the accept path reads clearly. Behavior should stay exactly as it is.

Right now onSocketAccepted pulls the raw BluetoothDevice from socket.getRemoteDevice() into a local called device2. It then passes that to DeviceRegistry.getOrCreateDevice to get a BluetoothIBridgeDevice named device. The "2" suffix says nothing about what the value is. It also reads as if it were a second device of the same kind, when it is really the platform-level remote endpoint. I'll rename it to remoteDevice, which matches the getter it comes from and separates it from the wrapped device.

The rename touches only the declaration and its one use in the getOrCreateDevice call. The registry lookup, the null check, and setDirection(DIRECTION_BACKWARD) are unchanged, so no new test is needed. Existing tests around accepted connections should still pass. It's probably worth grepping for similar numbered locals elsewhere in the accept and connect paths, but I won't assume any exist.